GiftTipFragment does not compile because it imports ApiCallbacks from a package that no longer holds it. Other classes across the login and bind code import the same class from several different packages. The fragment should build against the single shared ApiCallbacks and store the fetched bind info correctly.

Right now GiftTipFragment imports ApiCallbacks from the callback package. The same type is imported from api, network, base and app.api in sibling classes, so the callback interfaces are scattered. I am settling every caller on app.base.ApiCallbacks, and this fragment's fetchBindInfo call needs its ApiCallbacks.ResultCallback<String> to resolve there as well. Going the other way and keeping a per-package copy for this fragment would leave the duplication in place. The related files make the same switch in this pass, including the ResultCallback imports that used callback.Callbacks.

The onSuccess handler writes the result through PreferenceStore.getInstance(...).putString. PreferenceStore's current API probably names that method putString2, and I still need to confirm that. The stored value and the following showSuccessView(result) call stay as they are. The check is simple: the fragment compiles, and a successful fetch both persists the string and shows the success view.